Relay modes, play states, device types and message codes are compared as bare integers in many places, for example a mode check written as `relMode == 0`. Readers cannot tell what each number means, and a wrong value is easy to slip in. These checks should refer to named meanings so the code reads clearly, with no change in behaviour.

In ButtonSetAllList's handler I loop over the relays of the device selected in MyList. I apply the "set all" checkbox only to relays whose `ControlStruct.relMode[i]` equals 0, marking `ReqForChange[i]` as 1. That 0 means the relay is in control mode, but nothing in the code says so. The same kind of magic number appears in the play state checks, the device type branches and the ShowMessage codes elsewhere. All of these are moving to named constants in `Const_General` in the gui package.

Here I'll import `Const_General` and compare against `mode_Control`. I'm keeping the comparison rather than reworking the loop, because the aim is readability, not new logic. The one hazard is that `mode_Control` must really equal 0. Otherwise relays in other modes would start being switched. So a test should check that only control-mode relays get `ReqForChange` set and that the selected/unselected handling stays as it is today.